When the POI marker's latitude or longitude text is an empty string rather than null, tapping the marker does not show the "Request failed, try again later." error. It goes on as if coordinates were present. Empty coordinate text should be treated the same as missing coordinates.

In the click handler's else-if branch, PoiMarkerClickListener bails out with CommonAlert.showApiFailureErrorDialog only when poiMarkerActivity.latText or lngText is null or equals "0.0". An empty string passes all of those checks. It then falls through to the final else branch, which probably tries to use the text as a coordinate and either fails or acts on a meaningless location. The fields are probably filled from an API response or a text field, where "" is a realistic value.

The simplest fix is to swap the two null checks for TextUtils.isEmpty, which covers both null and "". It keeps short-circuit order, so the later equals("0.0") calls still never see null. I'm not trimming whitespace or parsing the numbers here, because that would change behaviour beyond this gap. TextUtils needs to be imported if it isn't already. A test should confirm that "" in either field shows the failure dialog and returns. It should also confirm that null and "0.0" still do, and that valid non-zero values reach the else branch.